The waplet class has accumulated small pieces of dead code that get in the way of reading it and produce compiler and IDE warnings. Several locals are initialised with values that are always overwritten before use, some variables are declared and never read, a string in render passes through several throwaway reassignments, and linkOnScreen casts through an untyped temporary. The keypad layout also relies on a hard-coded horizontal offset instead of the layout origin it sits under. The class should read cleanly and compile without these warnings, while rendering, navigation and the on-screen keypad behave exactly as before.

Most of this is dead stores and unused locals. In flushBuffer, `i` starts at 0 and in the URL-loading method it starts at UNDEFINED, but both are assigned before they are ever read: the second one in the `while( ( i = s.indexOf( "&amp;" ) ) >= 0 )` condition. The initialisers can go. In render, `s3` lives only to trim the buffered text and drop its first character, so one expression passed straight to bufferText says the same thing. `obj` in write is declared and never touched. In linkOnScreen, the lookup in `_links` goes into an Object, is null-checked, and only then cast to Tag. Casting at the lookup is equivalent because a cast of null is still null and the null check returns false before `tag.getParm( "__top" )` is reached.

The keypad loop is the one place where the change is not purely mechanical. It positions each key at `i1 - 45 + k1 * 31` with `i1` fixed at 87, while the buttons placed just above, such as button4, use `i` as their horizontal origin. I want the keypad to follow that same origin instead of a separate magic number. Before swapping `i1` for `i` I need to confirm what `i` holds at that point in the layout method. If it is not 87 there, the keys move, and that would break the "behave exactly as before" requirement. The "#" key, which reloads the start page, must keep working wherever it lands.

Nothing outside the class should need to change, since no signatures move. For a test, the layout check is the one worth keeping: assert the bounds of a few keypad buttons, including "#", are unchanged. I would also render a card with a link and assert linkOnScreen still returns false for an unknown link index.